The history list sometimes loads the wrong page or mixes pages together. When a pull-to-refresh and a load-more overlap, or when load-more fires again before the previous page has arrived, a load can fetch rows for an offset it never asked for. It then appends where it should replace, or the reverse. Each history load should fetch and apply exactly the page that was current when it was started, so the list stays correct during fast scrolling or refreshing.

Right now `LoadHistoryTask` keeps only a weak reference to the fragment. It reads `fragment.pageOffset` in two places. The first is inside `loadHistory` on the background thread, which passes it to `queryHistory(pageOffset, 20)`. The second is in the result handler, which checks `pageOffset > 0` to decide between appending to `adapter.getHistory()` and replacing the list. The load-more listener bumps `pageOffset` by 20 and starts a new task. A refresh probably resets the offset to 0 before starting its own task, but I still need to check that. So any change to the field between creating a task and running it, or between querying and posting, makes that task query one page and then treat the result as another.

The fix is to capture the offset once, in the constructor, into a final `offset` field, and use it for both the query and the append-or-replace decision. The constructor runs on the UI thread where `pageOffset` is mutated, so the snapshot is consistent. I'm not going to add locking around `pageOffset` or cancel earlier tasks. That would be heavier, and it still wouldn't tie a result to the request that produced it. The comment in `onLoadMore` has to change too, because the ordering still matters: the offset must be advanced before the task is constructed, not merely before it runs.

Edge cases: a refresh at offset 0 while a load-more is in flight. The late page will still append onto whatever list is current, which is a separate ordering issue. A test should start a task at offset 20, set `pageOffset` to 0 before it runs, and assert that rows 20–39 are queried and appended.